Several files import GuideInfoManager under the alias AppConfig, and at least one file imports OssRepository as OSSRepository. The code then reads as if there were an AppConfig class, which is misleading when searching the code or following a call. The classes should be referred to by their real names everywhere. Behaviour must stay exactly the same.

In GenerateSharePictureActivity, the two WeChat branches, one for shareType == 2 and one for the other case, each get the application from AppConfig.getInstance().application. They then probe the package manager for "com.tencent.mm". AppConfig is only an import alias for GuideInfoManager, so these calls already go to that singleton. The alias gains nothing and hides which class is really used. The same pattern appears in OfflineProductViewModel, OrderViewModel and UserInfoViewModel. UserInfoViewModel also aliases OssRepository as OSSRepository, which only changes the capitalisation and is equally confusing. I'll drop each alias and spell out the real class name at every use site. This is purely a naming change, so behaviour and resolution stay identical.

I have to catch every use in a file that loses its alias, or it won't compile. That includes comments that mention AppConfig, such as the ones in OrderViewModel and UserInfoViewModel, so they stay accurate. Files I haven't opened probably use the same alias and still need a search. If the project also has a real AppConfig class, the alias would have shadowed it, so I'll check that nothing starts resolving differently. A successful build is the main check, because no runtime behaviour changes.